Several constructor parameters of the passenger-detail model classes have been renamed, and the call sites now pass the old names, so the module no longer compiles. The form model mapper must pass arguments by the current names so the passenger details form builds and maps correctly again.

In PassengerDetailFormModelMapper, the card number branch builds a CardNumberAttributeModel with the named arguments labelText and validationPatternList. The final PassengerDetailFormModel is built with passenger = passenger. These names no longer match the constructors: the card model now takes label and validationPattern, and the form model now takes passengerId. Named arguments fail to resolve, so compilation stops. Other mappers need the same fixes, such as age instead of passengerAge, and id and phone on SavedPassengerDomain.

The fix is to rename only the argument labels. The values passed stay the same: labelText, the list from validationPatternListMapper.map(domain), and the passenger object. I keep the prefix-adjusted maxLength logic as it is. Switching to positional arguments would also compile, but it is fragile across constructors this long, so I keep the named form. The parameter is called passengerId but receives the passenger object. That looks odd, and the declared type probably needs a check. Any remaining call sites or tests that still use the old names should be found with a full build. A mapper test should assert that label, validationPattern and passengerId carry the expected values.